The no-visit adapter misnames its data. Its public list field is called farmerVisitModels, though it holds NoVisitModel rows, and its constructor parameter is called planModels. Readers and callers can easily mistake it for the farmer-visit adapter's list. The names should say what the adapter holds, in line with the other adapters, and behavior should stay exactly as it is.

Right now farmerNoVisitAdaptor takes an ArrayList<NoVisitModel> named planModels. It passes that list to the ArrayAdapter superclass and also stores it in a public field named farmerVisitModels. getView reads that field by position to fill the row. The class comment already says the same list goes to both places, so position lookups match the base count. Only the names are misleading. I'm renaming the field and the parameter to noVisitModels. That also lets the constructor use this.noVisitModels = noVisitModels, which is the pattern I'm applying to the sibling adapters in the same pass. The list object and the get(position) read don't change, so the count stays in step with the superclass.

Because the field is public, any activity that reads adapter.farmerVisitModels on this adapter would break. I still need to search callers and update them to noVisitModels. The farmer-visit adapter keeps its own farmerVisitModels field, so those references must stay as they are. A test would build the adapter with a small list and check that getView for a given position shows that model's title.